The icon pack's setup screen cannot recompose on its own. When its state changes, the runtime needs a way to rerun just that screen piece with the arguments it was called with: its finish callback, its icon-request callback and its icons view model. Today only the report dialog can be restarted this way. The setup screen should recompose like the other screen pieces and keep the same view model and callbacks across restarts.

ScreenUpdate is the restart block that ResultUtils hands to the composer's restart scope. Today it knows only one kind. Kind 2 rebuilds ReportDialog from a String, an ActionCallback and an m6.f_2, and invoke always calls ReportDialog. The new ScreenContent composable in ResultUtils ends its restart group and needs its own restart block. Without one, it would either get no restart scope or be replayed as a report dialog.

Rather than add a second Function2 class, I am adding a constructor that takes onFinish, onRequestIcons and an IconsViewModel. It stores them in the same first, second and third fields. invoke then branches on kind == 4 and calls ScreenContent with the same changed | 1 treatment that ReportDialog gets. Passing changed | 1 matters here. ScreenContent reads bit 0 as "defaults already evaluated", so unless the composer has invalidated the defaults, a restart reuses the stored view model and does not fetch a new one from the ViewModelStoreOwner.

Every other kind still falls through to ReportDialog, so the kind 2 path is unchanged. ScreenContent must construct the block with kind 4. A test should check that a restart with kind 4 reaches ScreenContent with the same view model instance, and that kind 2 still reaches ReportDialog.